The account-list screen and the quick-login screen each repeat the same start-account layout setup: inflating it, injecting views, binding the shared buttons, wiring the account-login button and suppressing the title. Keeping both copies in step is error-prone, so they should share one setup while behaving exactly as they do now.

Today `AccountListFragment` and `QuickLoginFragment` both extend `ChooseLoginFragment` and both override `onInitTitle` with an empty body. Their `onInitView` methods each inflate `lib_fragment_start_account`, run `ViewInjector.inject`, call `bindClickListeners`, and point `lib_account_login` at `openLogin((short) 0)`. Apart from each screen's own extra wiring, the only difference is which view they hide: `lib_quick_login` on the list screen, `lib_account_list` on the quick screen. I'll have the list fragment extend `QuickLoginFragment` and move the shared steps into a protected final helper that takes the id to hide. That way the empty title override is inherited too. I won't move it up into `ChooseLoginFragment`, since its other subclasses probably use different layouts.

The list fragment still overrides `onInitView`, so the quick-login click handler never gets wired there, which is the same as now. There is one side effect. An `AccountListFragment` now passes `instanceof QuickLoginFragment`. That means the login tests that use that check would pass even if the account list opened where quick login was expected. Those assertions have to compare the exact class instead.